When several tasks are queued in one batch, every category row gets linked to the first task in the batch rather than to the task it belongs to. After a batch is executed, the operation count keeps growing, so the indices returned for the next batch no longer match list positions. Categories need to attach to their own task, and each batch should count from zero.

Right now insertTaskCategory builds its insert with withValueBackReference("_id", 0). The category's _id is therefore always taken from the result at index 0 of the batch, whatever insertTask returned. That is only right when the batch holds a single task, or when the category belongs to the first one. A second problem is that execute calls clear() in its finally block but leaves mCount untouched. The count that insertTask and updateTask return is taken before their add, so on the next batch it no longer matches the position in the list. Any back reference built from it would point past the real operations.

I want the category to point at the latest insertTask's position, held in mEventStart, and mCount set back to 0 next to the clear(). For that to hold, insertTask has to store mCount in mEventStart before it adds its operation. I still need to check that it does this and not the returned value of some other path, such as updateTask. I will also update the class and field comments so they stop describing index 0 and the count that survives clear(). Tests should check three things. Two tasks, each followed by a category, should give back references of 0 and the second task's index. A second batch after execute should start again at index 0. A failing execute should still reset the count.